If a search request finishes after the user has left the search fragment, the success or failure callback still tries to update the refresh layout and list. The fragment's views are gone by then, so the app probably crashes. Late results should be ignored quietly.

The webRequest call to "searchNews" on SearchFragmentTwo runs asynchronously. Both webserviceCallSucess and webserviceCallFailed then work with mRefreshLayout. The failure path ends whichever indicator is running, depending on loadType. The success path parses the response into a list of News and probably feeds the adapter and ends the indicator too. When the user navigates away mid-request, the view is torn down. Whether mRefreshLayout is then nulled, for example by a view-binding unbind in BaseFragment, still needs a look. If it is, the callback dereferences null. I'll return early from both callbacks when mRefreshLayout is null, before any parsing or UI work. Cancelling the request on destroy would be neater, but the WebServiceCallBack API does not clearly offer cancellation.

Using mRefreshLayout as the signal is cheap. It is exactly the field that would blow up, and it is also the first view touched. If the field is never nulled on teardown, this guard does nothing. In that case an isAdded check would be needed instead, and that still needs confirming. A test should finish the fragment's view lifecycle, fire each callback afterwards, and confirm there is no exception and no adapter change.